Impressions of highlight-carousel banners should always be reported as coming from the highlight carousel section. The shown-callback for those banners needs a fixed, reusable form, while impressions for banners in other layouts keep reporting their own layout as today.

In ContentWrapper, each BannerItem row gets a shown-callback that is an inline lambda calling onBannerImpression with the current layout. Click handling already picks a separate handler for CuratedLayout.HIGHLIGHT_CAROUSEL, but the impression side does not treat that layout specially. Another dispatcher already has a case 9 that casts its first argument to a (CurationSection, BannerItem) callback and calls it with CurationSection.HIGHLIGHT_CAROUSEL and the item. I am moving that case into this DispatchTask so ContentWrapper can build it directly as the highlight impression. Banners in other layouts keep the lambda. The old case 9 has to go from the other dispatcher, and any other code that builds it there probably needs checking.

In this file, case 9 must sit before the else branch. The else branch treats any unknown caseId as the location-access action and casts firstArg to LocationAccessRequestActivity. A wrong id therefore fails on a cast and does not fail loudly as an unknown case.

A test should pin down three things. A highlight banner impression calls onBannerImpression exactly once with HIGHLIGHT_CAROUSEL and that item. Impressions in other layouts still pass their own layout. The location-access path still works.